In the indexing loop, each line's "contents" field is built by copying the line into a throwaway StringBuffer and converting it back to a String before lowercasing. The step does nothing useful and clutters the code. The indexed value must stay exactly the same.

For every line, the loop creates a new StringBuffer seeded with an empty string and appends strLine. It then calls toString().toLowerCase() and passes the result as the "contents" field, which is analyzed and not stored. The buffer is never reused or appended to again. The round trip therefore yields the same characters as strLine and only adds a synchronized buffer and an extra copy for every line. I will lowercase strLine directly, since there is nothing more to it than that. If strLine were null the old code would have appended the text "null" rather than failed at the append, so null handling does change. The line-counter progress output and the comment about the field stay as they are.

This is part of a wider tidy-up of redundant locals, pointless aliases and a catch block that only rethrows. None of that tidy-up is meant to change behaviour. A test should check that documents indexed from a sample line still give the same lowercase "contents" hits.